The shared UI components have renamed their parameters, and the waiting-for-driving-acceptance screen still calls them with the old names, so it no longer builds. It should call the loader overlay with `isVisible`, the top app bar with `backgroundColor`, and the text buttons with `data`. The screen must look and behave exactly as it does today. Nothing about the export flow should change.

This screen calls three shared components by named arguments. `AppLoaderLayout` receives `activityLoading = uiState.loader` and is drawn after the screen so it overlays it. `RTATopAppbarWithLeftIcon` receives `backGroundColor = pure_white_color` plus a trailing lambda that calls `navigateBack`. The two `RtaOneTextButton` calls receive `rtaOneButton = PrimaryButton(...)` and `rtaOneButton = PrimaryOutlineButton(...)`. Those components now take `isVisible`, `backgroundColor` and `data`. Elsewhere, the confirm-driver screen is being moved to the same new names (`isError`, `onNavigationUp`, `backgroundColor`). So this is a call-site rename and the values stay the same.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and make them fail loudly if the signatures shift again. The top bar's back action stays a trailing lambda. I should check that it still binds to the navigation-up parameter, probably `onNavigationUp`, so back still calls `navigateBack`. Rendering and logic should not change. After the rename, a test or manual check should confirm that:
- the loader overlay appears while `uiState.loader` is true;
- the bar's background is pure white;
- Done and back both leave through `navigateBack`;
- the outline button still triggers `loadExportSummary`.